The transition label's background is drawn at the wrong width and position when it scales with the transition fraction. Its right edge ignores the left padding, so the box is narrower than intended. Also, label and thumb drawables claim to be opaque even though they have transparent areas, which can cause wrong compositing. Both should size and report themselves correctly.

In TransitionLabelDrawable, the non-full branch of the bounds calculation sets the background's left edge to bounds.left + paddingX. The right edge, though, is bounds.left plus the maximum of the minimum width and the fraction-scaled width minus padding. The padding offset is dropped on the right side, so the background shrinks by paddingX and can even collapse toward the left edge. The comment's worked example (width 300, paddingX 20, fraction 0.5 giving 130) matches the scaled part. Offsetting the right edge by the same paddingX keeps that scaled width while starting it from the padded left. The comment needs updating to match.

getOpacity returns PixelFormat.OPAQUE here and in ThumbDrawable. Both draw over partially uncovered bounds, so TRANSLUCENT is the honest value. StatisticsChartDrawable has the same problem: it returns -1, but TRANSLUCENT is -3. I also give its line paint a partial alpha. A test should check the background's right edge for a given width, padding and fraction, including the case where the minimum width applies.